Every place that reads a cursor from a stored-procedure object still casts the result of getCur to ResultSet by hand, even though getCur now returns a ResultSet itself. The casts add clutter and hide the real type contract. Callers in RejectedRecords and the other data-access classes should use the returned value directly, with unchanged behaviour.

Right now RejectedRecords runs each procedure with execute_sp(spObj, false) or execute_sp(spObj2, false) and then fetches its cursors by name, for example "updateOverviewList", "import_types", "import_rules", "katalog" and "rejected". Each result from getCur is cast to ResultSet before it is assigned and iterated with next(). I assume getCur is declared to return ResultSet, so these casts are redundant. If it still returned Object, dropping them would fail to compile, which means the first step is confirming that signature in the stored-procedure class. The same pattern shows up in GeJob, SyParam, CaIndexParam and many more classes. A few of them wrap the call in extra parentheses, such as CaIndexChange, and that goes too.

The plan is to strip the casts everywhere, not to add typed wrapper helpers, because the return type already carries the information. Nothing changes at runtime. Cursor names, call order and the false flag stay exactly the same. A compile of the whole project is the main check. An existing test that reads rows from one of these cursors should still pass, which confirms the same ResultSet still comes back.